The pending remote-assistance call detail screen does not show the phone number given when the call was requested. Users need to see that number on the pending call's detail, formatted like the summary phone text, to confirm where they will be called.

The screens test today opens a pending call, checks that the top back-stack fragment is CallDetailPendingFragment, and checks that statusTextView reads "Pending". Nothing about the phone number is checked. The class doc names only a pending call, not planned and completed calls. The detail screen needs a phoneTextView. I format it with the existing remote_assistance_summary_phone string rather than building the text inline, so the detail matches the request summary and stays localizable. The layout and the fragment binding for CallDetailPendingFragment probably need updating, and that still needs a look.

The test should pin the exact rendered text. Comparing against activity.getString(R.string.remote_assistance_summary_phone, "+39 02 111") ties it to the resource's format instead of a hardcoded sentence. That number is presumably the one entered through the form earlier in the test.